The mod id "pillagercontrol" is typed out as a raw string in the effect registry, every other deferred register, and the event subscriber annotations. A typo or a future rename could quietly split registrations across namespaces. Every place should draw the id from one source.

PCEffects builds its DeferredRegister for Registries.MOB_EFFECT with the string "pillagercontrol". The same literal appears in every other registry class. It also appears in the @Mod annotation and in the modid of each @EventBusSubscriber. The entry point PillagerControl already declares a public static final String MOD_ID with that value, yet nothing else reads it. Because each copy is typed by hand, one misspelling would register the thrall effect under a different namespace, and nothing would flag it at compile time.

I'll import PillagerControl and pass PillagerControl.MOD_ID to DeferredRegister.create. I'll do the same in the other registers, the brewing, network and village subscribers, and the @Mod annotation. MOD_ID is a compile-time constant, so it is valid inside annotations. I prefer it over a new constants class because PillagerControl already owns the value. Registry names stay identical, so saved worlds and resources are unaffected. I should still search the rest of the project for leftover literals, such as ResourceLocation namespaces. A check that the thrall effect resolves under pillagercontrol:thrall is enough.